Click handling on screens such as login, register, forgot-password and board management goes through an in-house `com.norvotor.Rxx.RxxView` helper. I want every screen to get its click streams from the standard RxBinding library instead, so we stop maintaining a custom copy.

Today, `LoginActivity` turns the right-hand title text into a click stream with `RxxView.clicks(tv_title_right)` and opens `RegisterActivity` when it is clicked. Many other activities use the same helper in the same way, including `RegisterActivity`, `BoardMangerActivity`, `ForgetActivity`, `UpdatePwdActivity`, `MsgActivity` and `ApplyChannelActivity`. The wanted outcome is to switch all of them together to `com.jakewharton.rxbinding2.view.RxView`. It exposes the same static `clicks(View)` entry, so each call only changes its import and class name. Lambda bodies and chains such as `.filter(view -> submit())` stay as they are.

I am doing the swap everywhere at once rather than wrapping RxView inside `RxxView`, so that only one click API is left. Some things still need a look. I need to confirm the rxbinding2 dependency is declared in the build. I also need to check whether `RxxView` did anything beyond plain clicks, such as throttling. If it did, behavior could change. I should grep for any remaining `RxxView` references before deleting the package. A quick test is to tap the title-right view in `LoginActivity` and confirm it still opens `RegisterActivity`.